The tip-type constants on CenterTipsBean use lower-camel names (type0, type2, type4, type5), which break the usual Kotlin convention for constants. They read like mutable properties and stand out from the rest of the codebase. Rename them to upper-snake-case, and update every caller, including CenterTipsView, so the project still builds and the tips behave exactly as before.

CenterTipsView picks its behaviour from the bean type. setData sends type0 and type2 to setFailText. The countdown loop appends the seconds suffix and colour spans only for type4 or type5. The go button is shown, and the click listener that passes the remaining countdown is wired, only for type4 when a block is present. The logic is fine. What is wrong is the constant names: they look like ordinary properties, not constants. I'm renaming them in CenterTipsBean to TYPE_0, TYPE_2, TYPE_4, TYPE_5, and probably the others in the same family, so the set stays consistent. I'll point the references here at the new names and leave every condition and branch as it is.

I'm not keeping deprecated aliases under the old names. The change stays mechanical, and the compiler will flag any caller I miss, so the project won't quietly fall back to stale names. The renamed constants keep their values, so nothing at runtime should change. I still need to search the project for other uses, such as the code that builds the beans and any Java callers that reach the constants through a companion, and update them too. No new test is really needed, but existing tests of the type branches should still pass.